EditUserHeadActivity no longer fits the reorganized package layout. It imports BaseActivity, RandomUtils, ApiRequest, SpUtils, ToastUtil and ImageLoader2 from package paths that are being moved. It also gets the picture selector's image engine from ConfigUtils.getImageOptions(), which no longer matches what the other screens use. The activity needs to compile against the new locations of these helpers. Its head-image picker should use the same shared image engine as the other photo-picking screens, so image loading behaves the same across the app.

Right now the activity extends BaseActivity from the root driver_new_android package. It pulls RandomUtils from common, ConfigUtils from config, and ApiRequest, SpUtils, ToastUtil and ImageLoader2 from the utils package and its image subpackage. When initListener opens the gallery, it passes ConfigUtils.getImageOptions() as the image engine. Other screens get an engine from ConfigUtils too, through getEngine() or getImageEngine(), so the same job is spread over several differently named calls. Those screens are moving to a shared GlideEngine.createGlideEngine() from the tools module, and BaseActivity now lives under old.

I'm repointing the imports instead of keeping forwarding shims in the old packages. The sibling activities are being updated the same way, and shims would leave two homes for each helper. RandomUtils and GlideEngine come from tools.util, ToastUtil from tools.utils, and ApiRequest and SpUtils from the app's util package. ImageLoader2 moves to utils directly, out of the image subpackage. Nothing else in the picker call changes: still one image, three columns, selection mode 1, preview, camera and compression on, GIF off, and request code 188, which must keep matching onActivityResult.

In LookReceiptActivity, RandomUtils.random was renamed to randomString. This file uses RandomUtils too, so I still need to check whether any of its calls use the old name. A quick check afterwards is that picking a head image still opens the gallery with thumbnails loading, and that the result reaches the 188 branch with a compressed path.